Audio for clips with no audio track is broken. The extractor that feeds silence for those segments calls its silent source by method names that source does not offer. Such clips should play silently in step with the video, and seeking into them should resume at the right spot.

SegmentAudioExtractor falls back to a silent source when a clip has no audio to decode. It builds that source with the file's video duration and the output listener. It positions the source both when it opens a segment and when a seek lands inside the current segment, and advanceExtractor pushes one frame at a time. These calls go through seekTo and pump. The silent source class exposes seek and emitFrames, though, so the calls don't line up with its methods.

I'm renaming the call sites to seek and emitFrames. I'm not adding aliases to the source, because the source's own names match the decoder's seek. seek clamps negative positions to zero. emitFrames reports end of stream once the position reaches the duration. advanceExtractor also keeps its own segmentPosition-versus-sourceDuration check. A test should seek into a silent clip, advance once, expect one sample stamped at that position, and expect onEndOfStream past the duration.